The per-tab permission registries sometimes come up missing their server and channel groups. This happens because group notifications can arrive before the tab they belong to exists. Every connected tab should reliably hold its server groups and channel groups, each listed once with its name, so callers can look up groups and their online members.

Today the connect path builds each ServerTab and calls init() inline, as the argument to iServerTabs.add. That means init runs, and the group list requests it triggers go out, before the tab is in the list. The notify listeners that fill in groups walk clientAPI.getServerTabs() and copy each announced group into every known tab's PermissionRegistry. So a notification that comes back quickly can miss the tab that asked for it. The tab then ends up without those groups. Other listeners that look tabs up may also need a check. The fix is to construct the tab, add it to iServerTabs, and only then call init. I keep the existing try/catch around TS3ClientMalformedCommandArgumentException.

Since a tab can now be visible before it is initialised, anything that reads it during that window has to tolerate partly loaded registries. The channel group listener skips ids a tab already holds, so repeated notifications don't create duplicates. The tests should show that, after connecting, tab 1 has server groups 6, 7 and 8 with "Server Admin" named, and tab 2 has groups 2 and 5. They should check that each of tab 1's server groups appears only once and that channel groups such as "Channel Admin" and "Operator" arrive on tab 1.